Hilt's runtime lookups fail on our hand-written component classes. Retrieving entry points such as the activity component builder or the retained lifecycle does not succeed, so injection breaks. Every component should be accepted as a Hilt component so activities, fragments and ViewModels get injected again.

`RetainedComponent` currently implements `ActivityRetainedComponent` plus the two entry-point interfaces that hilt-android's managers cast it to: `ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. The casts themselves would work. But hilt-android probably goes through `EntryPoints.get`, which first checks that the object is a `GeneratedComponent` (or a manager of one) and rejects it otherwise. None of our component classes carry that marker, so the lookup fails before any cast happens.

I could avoid that helper, but those calls live inside hilt-android, not in our code. The simplest route is to implement `dagger.hilt.internal.GeneratedComponent`, which is a method-free marker, so nothing else has to be implemented. The same gap exists in `SingletonComponent`, `ActivityComponent`, `FragmentComponent` and `ViewModelComponent`, so each gets the same marker. Any other component classes, such as view or service ones, still need a look. A test should call `EntryPoints.get` on each component and check that the expected entry point comes back without an exception.